The home screen's tool cards sometimes never change state at their configured time of day. The refresh poll runs every 3 seconds and only acts when the current HH:mm:ss string exactly matches a configured time, so most configured seconds are skipped. The home screen also leaks work. Its refresh timer keeps running after the fragment is destroyed. Each start of the one-key acceleration countdown adds another timer beside the old ones, so the net tip can flip back early. Cards should turn reliably when their time passes, and closing the home or restarting the countdown should leave only one running timer.

The poll in HomeFragment schedules refreshTask with a 0 ms delay and a 3000 ms period. Each run ends up in checkAllTools. That method reads TimeUtils.getCurrentTime("HH:mm:ss") and compares it with equals against times such as AppConfig.phoneCoolNormalTime, phoneCoolAlertTime, cleanerAlertTime, cleanerNormalTime, privacyRisksAlertTime, phoneSpeedNormalTime, virusScanAlertTime, virusScanNormalTime and superPowerAlertTime. A poll every three seconds samples only about one second in three. A configured second that falls between two polls is never seen, and that card never changes that day.

I don't want a faster poll, because it would still depend on timing. I'll make the check ask whether the configured time falls due in the window since the last poll. I'll keep a lastCheckTime field and capture its previous value at the top of checkAllTools before overwriting it. A small helper, isTimeDue(previous, time, now), then replaces every equals check. HH:mm:ss strings with fixed width compare lexically in time order. When previous is at or before now, the window is the half-open interval after previous up to and including now. When previous is after now, the poll crossed midnight, so the window wraps: the time counts if it is later than previous or no later than now. The exclusive lower bound stops one time from firing on two consecutive polls. With no previous poll, or a null configured time, I fall back to the old exact-second equality. That keeps the first poll from firing on everything earlier in the day. With a null configured time, equals returns false and nothing fires.

The timers are a second problem. The comment above the schedule call already admits that Timer.cancel is never called, so the Timer-* thread outlives the fragment. I'll cancel refreshTimer in onDestroy after unregistering from EventBus, guarded for null, and update that comment.

Both places that start the one-key countdown create an anonymous CountDownTimer and keep no reference to it. One is the fresh start; the other is the resume path that computes tempRestTime from the saved remaining time and the moment it was saved. A second start event, or a resume while one timer is running, leaves two timers side by side. Each one writes remaining time and will eventually reset the tip. The older one finishes first and reverts the tip early. I'll store the timer in a single oneKeyTimer field and cancel any existing one before creating a new one in either path. That way the newest countdown alone decides when the tip goes back.

Some edge cases remain. A time equal to previous is excluded on purpose, because the prior poll already owned that second. When now equals previous, two polls read the same second, and the window is empty. Virus scan's alert and normal checks still run in the same order against the same timestamp string, so their relative behaviour stays the same. Other pages, such as the network speed activity, have similar leaked timers, which are probably handled separately.

The tests should check three things. First, set phoneCoolAlertTime to a second between two polls and confirm that phone_cool_view_state still changes, waiting for the refresh rather than assuming a poll lands on that second. Second, confirm that exactly one new Timer- thread exists after opening the home and that it dies once the controller is destroyed. Third, post start_one_key_down_time twice about five seconds apart and check that tv_net_tip still reads the boosted text until the full duration after the second post has passed, then reverts.